The string helper class in app.core carries the unclear name StringUtils2. Callers use it for stripping HTML, building clickable text, link styling and thousands formatting. It should be known simply as StringUtils so the name is clear and consistent wherever it is imported across activities and fragments.

In StatisticsTripTypeActivity the only use of the helper is the trip-count title. It strips HTML from the no_of_trips_subtitle string and joins it with tripsCnt through MessageFormat. Nothing about that behaviour should move; only the class reference changes from StringUtils2 to StringUtils, both in the import and at the call to stripHtml. The comment about a missing trip type and the null result of map.get is unrelated and stays as it is.

The rename has to land everywhere at once or the build breaks. That includes the Kotlin statistics fragment, the challenge category fragment, both analytics setting screens and the tire detail fragment. Those files also reference the nested ClickCallback interface and call createClickableText, setLinkStyle and formatThousands. The challenge fragment imports the class three times, and that is harmless after the rename too. Other callers probably exist beyond these, so I'll search the project for any remaining StringUtils2. A compile plus the existing screens rendering the same title text is the check that matters.